CertificateNomenclatureView no longer compiles against the current text-layout configuration API and the current type of its balance value. It should build again while keeping its behaviour: a blank name stays hidden, and the balance shows only when there is one.

The view configures nameLayout through textRenderParams and sets visibleWhenBlank to false so that a blank certificate name does not take up space. That property now goes by the Kotlin boolean convention, isVisibleWhenBlank, so the assignment has to use the new name. The meaning is unchanged.

The balance branch hides balanceView when hasBalance is false and otherwise calls setData with balanceValue.formatHalfUp(). balanceValue is probably a nullable mutable property filled in by buildBalanceValue, so the compiler cannot smart-cast it inside the hasBalance branch. I could copy it into a local val or use ?.let, but hasBalance is meant to guard exactly that value. A non-null assertion keeps the existing if-structure and visibility logic, and it fails loudly if the two ever disagree. I still need to confirm that hasBalance being true really implies balanceValue is non-null. A test should check that balanceView is GONE with no balance, that it shows the half-up formatted value when a balance exists, and that a blank name is not visible.